The grid test helper that simulates a long-press context menu choice always acts on photo 1. The new wallpaper tests need to long-press other photos as well, for example photo 3 in a permission flow. The helper should therefore let a test say which photo it picks, while existing share tests keep working unchanged.

Today pickFromGridMenu in ShareTest builds a RoboMenuItem with the fixed id 1, sets the given group id and passes it to the grid's onContextItemSelected. That means every caller acts on photo 1. The wallpaper permission test has to pick the set-as-wallpaper group for a different photo. It then checks that the exported file matches photo3.png, so the fixed id cannot serve it. I'll add an index parameter and use it as the menu item id, since the item id is what carries the photo position, as onCreateContextMenu adds it.

I prefer adding a parameter to writing a second helper, because that keeps one place that imitates the long-press. The existing share path in this file now passes 3, 1, which keeps its old behaviour. WallpaperTest passes group 1 and index 1, and the permission test passes group 1 and index 2. I should probably confirm how the grid maps item id to a photo file. The wallpaper test pairs index 1 with photo2.png, so the mapping seems offset by one. The doc comment should stop saying "photo 1".